The ParametroSistema test walks its services through create, read, list, update and delete using its own Abm helper. Other test packages use the Crud helper, which is package-private in the transacciones catalogos package and so cannot be reached from elsewhere. I want one shared helper that every test package can call, so the walk behaves the same for every service. It should also handle services that only offer a plain list with no filter. Without this, the logic is duplicated, can drift between copies, and some parameter services cannot be exercised at all.

Right now j11ParametrosYBuscarValot calls Abm.recorrer for parametroSistemaService and parametroSistemaDetalleService, and Abm.llamar to save the IVA and SELLOS details before checking buscarValot. Crud already does the same walk by reflection: it saves, reads by id, lists with a Filtro on the identifier, changes a field, updates, reads again and deletes. But Crud is a package-private final class inside transacciones.catalogos with package-private methods, so the general and operador tests cannot call it. I am not keeping two helpers. I will move Crud to com.midero.tarjetafiel next to Contexto and make recorrer, llamar, listar and ids public. metadata becomes private because only the class itself uses it. The bare 1 passed as the Filtro operator also gets a public named constant.

The listing step is the real gap. listar picks the shortest-named method that returns a List and takes a single Filtro. If a service has no such method, elegido stays null and invocar gets a null method. That is probably what happens with some of the parameter services. So I will also remember any method that returns a List and takes no arguments, and call it when no Filtro variant exists. The id check then runs on the whole list. If a service has neither kind of method, sinFiltro is null and listar still fails, only now with a NullPointerException. I will leave that case as it is, since every service walked here is expected to list somehow. I will also update the class comment to describe the fallback.

Every test that used the old helper needs an import of the new location, including CatalogosTest and the operador and transacciones tests. In this file the calls change from Abm to Crud. The test itself should pin the full walk for both services, that each walk ends with the deleted id reading back as null, and that buscarValot returns "21" and "1.2" for the saved details.